The generated protobuf message classes use explicit casts to Builder in their static newBuilder() and newBuilder(prototype) factories. These casts are redundant and clutter the code, and they probably produce compiler or IDE warnings. Clean them up consistently across the message classes without changing behaviour.

In GiftSend, both newBuilder() and newBuilder(GiftSend prototype) return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. GiftSend extends GeneratedMessageLite<GiftSend, GiftSend.Builder>. So createBuilder is probably already typed to return the message's own Builder through that generic parameter, which would make the cast a no-op. I should confirm that signature in the lite runtime before removing the casts. If it returns a raw or wildcard type, dropping the cast would break compilation. It would not just remove a warning.

The same pattern appears in many sibling classes, including RoomManage, FailUpMic, WinnerKing, GiftUser, the mic-related messages and RoomKtvSelectedSong. I'll strip the cast in all of them so they stay uniform, and leave everything else alone. I'm not changing method signatures, so callers are unaffected. There's no behaviour to test beyond a clean build. Existing code that builds and parses these messages should still compile and run unchanged. A build with warnings checked should show the redundant-cast notices gone.